When the app-start test prints its progress to the console through the forked JVM's stderr, any non-ASCII characters can come out garbled, depending on the platform's default encoding. The output should be encoded as UTF-8 everywhere so Maven's console shows it correctly on every machine.

The test writes through a static PrintStream named OUT. It wraps a FileOutputStream on FileDescriptor.err, so output skips surefire's System.out capture and reaches Maven's console. That PrintStream is built with only autoflush set, so it encodes characters with the JVM's default charset. On systems where that default is not UTF-8, for example some Windows setups, or older JDKs where file.encoding follows the locale, any non-ASCII text in the test's output is turned into the wrong bytes or into question marks.

The fix is to pass StandardCharsets.UTF_8 explicitly, using the PrintStream constructor that takes an OutputStream, an autoflush flag and a Charset. I keep autoflush true. I prefer this to relying on the -Dfile.encoding or stdout.encoding settings of the build, because it holds no matter how the fork is launched. That constructor probably needs Java 10 or later, which I should check against the project's target level. This is hard to pin down in a test. A manual run on a non-UTF-8 default, looking at the console for a non-ASCII string, is the practical check.